LocationHelper's public API has confusing names. The method callers use to get the last known location is misspelled "reqeust". The callback field and parameter are called locationChange, even though the callback only handles permission setup and never reports location changes. The local holding the result is misspelled too. Rename the method to request and give the callback a name that matches its purpose, so call sites read correctly. Behaviour must not change.

Right now the public method reqeust stores the context and the callback in the field locationChange. If neither fine nor coarse location permission is granted, it calls onPermissionSetting on that callback. Otherwise it gets the LocationManager and ends up returning lastLocation through a local named returnLoaction. The callback's type is PermissionCallback and its only visible use is the permission prompt, so "locationChange" suggests location updates that never happen. I'll name both the field and the parameter permissionCallback so they match the type. The method becomes request, and the local becomes location.

This is a pure rename. The permission check, the provider handling, the exception catch and the null return on failure all stay as they are. I'll fix the stopUsingGPS doc comment, which mentions reqeust, but I'll leave the log strings "# Position : reqeust" and "Location reqeust :" untouched. Changing log text isn't needed for the API fix, and someone may be filtering logs on it. I could keep a deprecated reqeust that forwards to request so callers keep compiling. But since locationChange is public, anything reading the public locationChange field needs updating either way. I'll find them in the project and update them directly rather than leave a misspelled alias behind.

A test should check that request with no permissions granted calls onPermissionSetting once and returns null. It should also check that, with permission granted, it returns whatever lastLocation holds, the same as before.